The speed-test reporting code no longer builds against the reworked download-speed gatherer and plugin base class. Those now expose the sample count, average speed and summary fields (size, successful connects, speed list) as plain properties. The user speed-test plugin still uses the old getters, the old base-class tag and network-type accessors, and the old request call. It needs to compile and work against the new surface, and the report it sends and the periodic-report gate must stay the same. Sibling reporters that build the same payload need the same alignment.

Today `UserSpeedTestPlugin` builds its report in `buildReportJson`. It puts `test_type`, `stat_period` from `CloudDriveDownloadSpeedGather.getValidSampleCount()`, and `net_type` from a `networkType` accessor. It adds a `dl_summary` object holding `data_size`, `succ_pv` and a `speed` array, read from the summary's `dlSizeValue`, `successConnectsPvValue` and `speedListValue`. It also adds `extend_info` with `a_version` and `finish_task_cnt` from `getAverageSpeed()`. `requestSpeedTest` posts that body through `sendRequest` to `getInitPath()` and parses the response. `reportPeriodically` returns early when `getSpeedSampleCount()` is below 100. The gatherer and its summary type have moved to property-style members, and the base plugin now exposes `getTag()`, `getNetworkType()` and `syncPost`, so each of these references is now wrong.

The fix is a rename at every call site, with no change in behaviour. `stat_period` and the periodic threshold both read `CloudDriveDownloadSpeedGather.speedSampleCount`. `finish_task_cnt` reads `averageSpeed`. The summary fields become `dlSize`, `successConnectsPv` and `speedList`. The base class is reached through `getTag()` and `getNetworkType()`, and the request goes through `syncPost`, with the labelled returns inside the lambda updated to `return@syncPost`. I don't want to add compatibility getters under the old names on the gatherer. They would keep two spellings of the same API alive, and the sibling reporters are moving to the new names anyway.

Two points need care. First, `stat_period` used to come from `getValidSampleCount()`, while the 100-sample gate used `getSpeedSampleCount()`. Both now map to `speedSampleCount`. I need to confirm in the gatherer that this single property is the count the old "valid" getter returned. If the two were ever different numbers, the reported `stat_period` could shift. Second, I have to check that `syncPost` invokes its callback the way `sendRequest` did. The name hints at a blocking call. `requestSpeedTest` hands its result to `speedTestResult` from inside the callback, and a change of thread or timing there would matter to callers.

The null handling has to stay as it is. A missing summary still yields `data_size` 0, `succ_pv` 0 and an empty `speed` array, so the keys are always present. In the response handling, only HTTP 200 with business code 0 delivers data. A missing `code` or `data` field lands in the catch, which logs and returns null. A non-200 status keeps the server message in `resMsg`. The gate in `reportPeriodically` stays strictly below 100. `onSpeedTestSkipped` only evaluates the tag and does nothing with it; I'll just switch it to `getTag()` and leave its purpose for later.

The same renames apply elsewhere. `CloudDriveSpeedTestPlugin` builds an almost identical payload and checks `dlSize > 0` before it starts a test. The hot-start and slow-speed request decorators fill `dl_summary` and `finish_task_cnt`, and the slow-speed one moves to `getRecordSpeedItem`. `CloudDriveSpeedTestManager` uses the sample count in its "more than 10 samples" check and the enable switch as a property. It also moves to `NetworkStateModel.addListener`, to `getCurrentDayTime()` for the frequency check, and to the new `bytesToMb` import. The `getCurrentDayTime()` swap in particular has to match how the stored last-test timestamp is written, and that still needs a look.

Tests should pin the JSON from `buildReportJson`. With a null summary, `data_size` is 0, `succ_pv` is 0 and `speed` is an empty array. With a populated summary, the three values carry through. `stat_period` and `finish_task_cnt` should equal the gatherer's `speedSampleCount` and `averageSpeed`. `reportPeriodically` should do nothing at 99 samples and proceed at 100. For `requestSpeedTest`, a 200 response with code 0 should deliver data, a missing `code` should deliver null, and a non-200 response should not deliver data.